The handwriting write area has fallen out of step with the classes it works with. The stroke engine, the gesture recognizer and the editor's handwriting pad now use different method and field names, so the write area no longer builds against them. The auto-refresh handler and the multi-character undo need to reach into it in ways it does not currently allow. I want the write area to work with the current collaborator interfaces, without any change in how it draws, recognises gestures, auto-commits or undoes. Until then nothing in the handwriting path can be built or tested.

Today the write area drives two collaborators through names they no longer expose. It feeds each stroke sample to `inkEngine.appendPoint` in three places: the state-1 path and both branches of the scrolled path. Its undo entry points `restoreSegments` and `restoreErased` forward to `inkEngine.restoreSegments` and `inkEngine.restoreErased`. Its gesture work goes through `gestureHandler.start`, `track`, `complete`, and a `pending` field. The surrounding code has moved on. The selection controller is now `WriteHandler` and calls `strokeTracker.continueStroke` with the same argument shape. The auto-refresh handler calls `gestureHandler.applyGesture(null, 0, null)`. The editor holds a `HandwritingPad`. So the write area is the piece still speaking the old vocabulary.

My plan is to rename each call site to the engine's and recognizer's current names. Stroke samples go to `continueStroke`, and the undo forwards go to `toggleRange` and `toggleIndices`. Gesture start is `beginGesture`, event feeding is `onTouchEvent`, completion is `applyGesture`, and the "gesture in progress" flag is `active`. I could instead add thin alias methods on the engine and recognizer that keep the old names alive. That would leave two spellings for every operation, and `WriteHandler` already uses the new ones. Updating the callers keeps one vocabulary. The toggle names probably reflect that undo and redo flip the same segments back and forth. That fits the write area's own `restoreSegments` and `restoreErased`, which still keep their names and stay public. The multi-character undo now calls `writeSession.writeArea.restoreErased` directly.

Every argument list has to stay exactly as it is. For `continueStroke` that means the `strokePending` first-point flag, the short-cast coordinates, the dirty rect, and the choice between a null cursor canvas with `Float.MAX_VALUE` in state 1 and `state.cursorCanvas` with `scrollOff` otherwise. The trailing `true, false, 0.8f` stays too. `applyGesture` keeps `(null, 0, null)` on an empty lift in state 0 and `(null, 0, buildSpannedText())` on the commit path. The auto-commit condition needs care. It currently schedules message 1 when `pending` is true or when none of `atStart`, `fixedPosition` or `toolbarVisible` holds. With `active` the logic must read the same. I should confirm that `active` means "a gesture is underway" in the recognizer and not something narrower.

`selectMode` goes from private to package-private. A neighbour in the same package, probably the pad or the handler, needs to read it. I keep it out of public scope. The auto-refresh handler now calls `owner.refreshBuffer()` as an instance method. It also reads `state`, `atStart`, `fixedPosition` and `toolbarVisible` on the owner, so those must stay reachable from the package. I still need to check how they are declared.

Ordering on touch-down in state 0 matters. The code sets the stroke paint, then `beginGesture`, then `onTouchEvent(ev)`. The other down branch calls only `beginGesture`, and the event is fed later after the engine starts the stroke. Renaming must not collapse those two paths. The cancel branch keeps `cancelGesture`, which is unchanged. The move loop feeds `onTouchEvent` in the state-0 non-stroke branch and after each `addStrokePoint`.

To verify, the module has to compile against the engine and recognizer. A test should pin down the following. A down and up with no ink in state 0 applies the gesture once with null arguments. A move while scrolled redraws through `continueStroke` and clears the dirty marker. An active gesture schedules the delayed auto-commit even at start. Undoing an erase through `restoreErased` toggles those indices back and refreshes the buffer.